In the profile exam results list, a row whose exam date can't be parsed loses more than its date: the subject code and marks for that row also go unset. Recycled rows can also show the previous item's subject name or date when the current item lacks one. Each row should show its own data. A missing or bad date should only leave the date blank.

Right now onBindViewHolder wraps the whole row binding in one try block. When getExDate() is non-empty but dbDateFormat.parse fails, the exception jumps to the outer catch, so the code after it never runs. That skipped code is the subject-code/name combination and the mark text, and the existing comment says as much. There is a second problem. txtSubjName and txtExamDate are only set when the value is present. A recycled ViewHolder therefore keeps whatever text the previous item left there when the current name or date is null or empty.

I'll wrap just the parse-and-format step in its own try/catch. On failure it prints the stack trace and clears txtExamDate, and the rest of the binding carries on. I'll also add else branches that set an empty string for a missing name or date. I prefer this to moving the date code to the end of the method because it also fixes the stale-text issue. I'll update the comment to match. A test should bind a row with an unparseable date and check that the date is blank while the subject code and marks are still filled. It should also rebind a recycled holder with an item that has a null name and null date and check both are cleared.